The personal center fragment still depends on the old framework packages for login and user info, remote config, screen density helpers, routing, image loading, preferences and click tracking. The rest of the personal center is moving to the consolidated account, config, router, utility and tracking modules, so this fragment keeps the old packages in use and blocks their removal. It should run entirely on the new modules. Login gating, avatar and header layout, VIP display, coupon and "my like" navigation, the config switch and tracking must all behave exactly as they do now.

The fragment calls `ServiceRegistry.get(LoginService.class)` throughout: for `isLogin`, `isVip`, `getVipLevel`, `getAvatarUrl`, `login(...)`, `loginWithCallback(...)` and the add and remove of login listeners. It also uses a separate `UserInfoService` to `saveUserInfo`. It sizes the collapsing header with `ScreenUtils2`, routes through `RouteRequest` from the old nav router, and tracks clicks with `ActionTracker.trackClick` while already using `TrackUtils.bindExposure`. Sibling holders such as `PCBottomTipWidget`, `PCServiceItemHolder` and `PCBrandItemHolder` are being moved onto `account.AccountService`, `com.quanoto.core.center.router` and `com.quanoto.modules.track.TrackUtils` in the same sweep. This fragment is one of the remaining callers of the old types.

I'll swap the dependencies directly rather than add a shim that forwards the old names to the new modules. A shim would keep the old package names alive, and retiring them is the whole point. The call sites already go through `ServiceRegistry` and static helpers, so the change stays at the type and import level. The control flow stays as it is. Login and user info fold into the single account service, so both `LoginService` and `UserInfoService` lookups become `AccountService`. `ConfigCallback` becomes the new config module's listener. `ScreenUtils2` becomes `DensityUtils`, and `ImageRequest`/`ImageLoader` and `PreferenceUtils` move to their new packages.

The new types have to offer what the fragment uses. `DensityUtils` needs `getScreenHeight`, `dpToPx` for both int and float arguments, and `dipToPx`. The avatar clamping relies on the same rounding as before: the 12dp offset, the 15dp left margin, the 45dp maximum size and the 30dp small avatar. `TWICE_SCREEN_HEIGHT` is computed in the static initializer, so `DensityUtils.getScreenHeight()` must be usable at class load, as `ScreenUtils2`'s was. The account service must provide `login(context, String, int, callback)` with the `onActivityResult` method reference, `loginWithCallback` with the three-argument lambda, and `saveUserInfo`. The new router's `Router.from(...)` must still return something with `page`, `url`, `putExtra` and `start`. The bottom tip widget uses `Router.with(...)`, so I probably need to check that `from` still exists on the new `Router`.

A few imports stay on old packages: `LoginResultListener`, `PageStateListener`, `StatusBarUtils` and `SystemBarUtils`. `mOnLoginResultListener` is still a `LoginResultListener`, so I have to confirm that `AccountService.addLoginListener` and `removeLoginListener` accept that type. Otherwise the listener pairing between the setup code and `onDestroy` breaks. The registration in `getMyFocusKLShopSwitch` keeps the same key, namespace and `Boolean.class`, and its override still needs to be `onServerConfigUpdate` on the new listener interface.

Behavior to watch includes the logged-out branch of `requestUserData`, which resets header state and returns early. It also includes the coupon flow, which captures `finalUrl` before login, and request code 28 in `onActivityResult`, which routes to "likeContentListPage2" and tracks "myLike". VIP padding and level-3 background selection must not change. The name-auth hint on action 131072 must not change. Saving the profile now goes through the account service, and I should probably check that this persists to the same store that `UserInfoService` used. Other pages may read it from there.

Tests should cover the following. The fragment compiles without any old-package references apart from the ones deliberately left. Logged-in and logged-out states take the same branches as before. Clicking collection while logged out triggers login with "my_like_click" and code 28, and the target page opens afterward. The coupon page opens with the pre-resolved URL only after a successful login. The header's avatar sizes and margins match the previous pixel values on a reference density. Click tracking still emits the same blocks and positions: "personal-information" with "myLike", "coupon" and "status".